The drawing view spells its colours as raw hex literals such as 0xFF000000 for the default pen and 0xFFFFFFFF for the white fills. These are hard to read at a glance. The code should state black and white by name, and drawing behaviour must not change.

DrawingView uses colour literals in three places. The constructor sets the default stroke colour to opaque black. The reset routine fills drawCanvas with opaque white before it redraws the background. onDraw paints a white base before it draws the background and the drawn layer. Each of these is an ARGB hex integer, so a reader has to decode the alpha and channel bytes to see that they mean black and white. Android's Color class has named constants for these values: Color.BLACK is 0xFF000000 and Color.WHITE is 0xFFFFFFFF. Swapping the literals for those constants keeps the ints identical and makes the intent obvious. I only need to import android.graphics.Color. I'm not moving the colours into resources or adding a field, because there are just three plain uses and the goal is readability, not configurability. Since the values are bit-for-bit equal, there is no edge case. A test should only confirm that the default pen is still opaque black and that the cleared and base canvases are still opaque white.